PlatformContext's singleton can hand out two different instances when several threads call getInstance at once, so SDK configuration may be lost. Separately, a floating-button position left over from an earlier "right side" setting can persist after switching back to the left edge. Both should behave correctly.

Today getInstance checks for null outside the lock and then unconditionally assigns a new PlatformContext inside the synchronized block. Two threads that both see null will each construct one in turn, and whatever the first caller configured is replaced. I keep the lazy pattern but recheck for null inside the lock and mark the field volatile, so that a thread taking the unsynchronized fast path never sees a partly constructed object. An eager static holder would also work, but the minimal double-checked fix keeps the existing shape and the laziness.

In the floating-button setup, floatBtnPxWidth is set to the screen width only on the right-side branch, and nothing resets it otherwise. Since the object is a long-lived singleton, a later left-side configuration keeps the old width. Adding an else that sets it to 0 matches the comment that 0 means the left edge. A test should configure right, then left, and expect 0, and should confirm that concurrent getInstance calls return the same object.